Button and scroll-text helpers such as drawButtonText, drawScrollText, addButton, findIndex and the button state arrays are reached through the catch-all GameUi2 class, even though they form one concern. Pages should call a dedicated button-list home in the dispatch package so the UI code stays organised and easier to maintain.

In PlantSteal, the row-name drawing calls valneRen.game.GameUi2.drawButtonText with a per-row key built by concatStringInt("plantSteal_", i), but only when the name's stringWidth exceeds the row width w. Shorter names are drawn directly through BasePaint in 0xCCCCCC. The button-text machinery is one of many unrelated helpers living in GameUi2. Other pages (RegisterPage, OfficerPage, CheckInPage) use the same family of calls and are being repointed to the dispatch-level ButtonList at the same time, so this call has to follow or it will reference a method that is being moved.

I keep the change mechanical. I import valneRen.game.dispatch.ButtonList next to ScrollList and TabPanel and switch the one call site, keeping the key, coordinates, width, wrap flag and colour exactly as they are. Rows at or below the width limit keep the direct-draw path. I still need to check that no other fully-qualified GameUi2 references remain in this file. A test should confirm that long names still scroll under their own per-row key and that short names render unchanged.